The image-loading code for the social game screen and the Coil bitmap loader each call their own scaled-decode and sized-request helpers. These duplicate the scaling logic that already exists privately in this file. The callers should share that one tested path so that frame bitmaps and roll images scale the same way.

This file already holds decodeScaledBitmap, which takes resources, a resource id and a target width, and String.toScaledImageRequest, which builds a Coil request with Scale.FIT at a fixed width and lets the height follow the aspect ratio. Both are private, so BitmapLoader calls loadScaledBitmap and CoilBitmapLoader calls buildSizedRequest, and the scaling rules live in two places. The simplest fix is to widen both helpers to internal. That keeps them inside the module and leaves their signatures as they are. I am not moving them into a new shared file, because that would be a larger move for no gain.

The callers then switch over. BitmapLoader passes the same resource and screen width to decodeScaledBitmap, and CoilBitmapLoader calls url.toScaledImageRequest with context, itemWidthPx and retryHash. The old helpers probably become unused and still need a look for removal. A test should pin that the request built for a given width uses Scale.FIT at that width and that the retryHash still reaches it.